The shared dialog and button composables take inconsistent parameter names: dismiss callbacks, width settings, icons, text and enabled flags are each spelled differently across dialogs. The add-clip dialog should follow the unified naming, so every caller uses one vocabulary that matches Compose conventions.

The add-clip dialog builds a CustomDialog with an icon, a title, an `onDismiss` lambda that calls `onCancel()`, and `widthRatio = 1F`. Its PrimaryButton passes `enable`, which is true when the trimmed text is non-empty or when `newPage` holds a value. Across the project the shared components are being renamed toward Compose's own terms: `onDismissRequest`, `enabled`, `icon`, and, in TextDialog, `description`, `confirmText` and `cancelText`. Once those signatures change, this call site stops compiling, so it has to move with them. I'm keeping the behaviour the same, so the dismiss still routes to `onCancel` and the enabled condition stays as it is.

I rename at the call sites rather than keep deprecated aliases. The components are internal, and overloads would keep both vocabularies alive. For CustomDialog I'm using `widthFraction`, which probably needs to be checked against its new signature, along with any other CustomDialog callers. A compile check of every dialog call site is the main thing to verify. A UI test could confirm that the submit button is disabled for whitespace-only input when there is no page, and that dismissing still cancels.